The ultimate-number purchase popup can crash. If the buy button is tapped, or the button state is refreshed, before the price information has loaded or after loading failed, the app falls over. Both paths should wait quietly until price data exists instead.

The popup holds a priceData field that drives buying. The buy button's click handler first returns early on ClickUtils.isMidClick(). It then sends a gift order when friendUserNumber is non-empty, and otherwise calls checkNumberDay for a purchase for oneself. refreshBuyButton reads priceData.getUpper() straight away to decide whether tv_masonry_buy is enabled. Neither path checks whether priceData has been set yet. I infer it is filled in asynchronously, probably by the search/price callback. A tap that lands before that callback, or a refresh triggered from another state change, dereferences null.

The simplest fix is an early return on a null priceData in both places. I put the click guard after the mid-click check and before the gift/self branching. I could instead disable the button until data arrives, but refreshBuyButton itself is the thing that sets enabled state, so it cannot be relied on when the data is missing. When priceData arrives later, refreshBuyButton should still run normally. Tests should cover a tap with null priceData causing no order and no crash, and a refresh with null data leaving the button untouched.